Two navigation bugs need fixing. Route requests sent through the default route task seem to use the start and end of the stored POIs rather than the points actually requested. Separately, turning the road-type flag off never reaches the navigation engine, so it keeps the old road type.

When a route request goes through DefaultRouteTask, NaviCore passes startPoi.point and endPoi.point. Those fields probably do not always match the startPoint and endPoint this branch is working with, and may be stale or unset. I will build fresh LatLng values from startPoint.latitude/longitude and endPoint.latitude/longitude instead. That makes the task route between the requested coordinates and removes its dependence on the POI fields. Before I rely on this, I still need to check that startPoint and endPoint are non-null at this point.

setRoadTypeByFlag guards on "flag && naviWrapper != null", yet inside it branches on flag again. Because of that, the false case, which should pick a road type other than 5, can never run, and clearing the flag does nothing. I will keep only the naviWrapper null check. A test should show that passing false now sends the non-5 road type, passing true still sends 5, and a null naviWrapper does nothing either way.